When new visits are uploaded to Territory Helper, any address without stored coordinates is looked up by its street and city text alone. No country is given, so a street name that exists in several countries can resolve to the wrong place, and the new location lands far from the territory. Uploading new locations should take the user's country into account so that the lookup stays in the right country. The upload, update and return calls should also accept the territory id as text, the way callers already hold it, and not need a number.

Today, addNewLocations builds each location through createLocation. When the visit's address has no usable point of its own, createLocation joins the address parts into a string and passes it to GeoCoderWrapper.getInstance().getFromLocationName with a result count of 1 and null as the last argument. It then takes the first result's latitude and longitude as the point. With nothing to narrow the search, the geocoder picks whatever match it likes best worldwide. For common street names that can be a different country altogether, and the uploaded location ends up on the wrong map.

The wrapper already accepts that last argument, so the narrowest fix is to pass a real value and not null. I will add a country parameter to createLocation, directly after city, and forward it to getFromLocationName. addNewLocations gets a matching country parameter and passes it on at both places where it calls createLocation: the branch that creates the shared location for a multi-unit address, and the plain single-location branch. I could look the country up inside createLocation from the Context, but that hides where the value comes from. The caller already supplies the city, so supplying the country next to it keeps the address parts together and makes the calls easy to test.

Changing createLocation's signature means every call to it needs the new argument. Any call I have not accounted for will fail to compile, so the build will catch it. The code that calls addNewLocations also has to start passing a country, and I still need to check where that value comes from. If it can be empty or null, passing it through should behave as the old null did, though I need to confirm how the wrapper handles an empty string.

At the same time, updateExistingLocations, addNewLocations and returnTerritory will take the territory id as a String, sTerritoryId, and turn it into the long territoryId with Long.parseLong on entry. The rest of each method keeps using territoryId as before. This probably matches how the calling screens store the id, and it spares each caller its own conversion. Long.parseLong accepts only a plain decimal number, so I need to confirm that every caller passes a well-formed numeric id. The conversion runs before the try block, which means the method's existing error handling does not cover a bad value.

A test should check that a numeric id string reaches the upload unchanged as the same long. It should also check that, for an address with no stored coordinates, the country given to addNewLocations is the one passed to getFromLocationName on both paths, the multi-unit one and the single one. When the visit already has a point, the geocoder should not be called at all, and that behaviour has to remain as it is now.